In the test driver, tapping by text fails with "no … on screen" when the only node carrying that text has no laid-out bounds yet. Typing into a field can also hit a stale or incomplete field list. Both should work reliably against the settled screen.

Right now `tap` keeps only nodes whose text is non-empty and whose `boundsInRoot` has positive width and height. When the text exists only on a node that has not been measured yet, or has empty bounds, the text is in the tree but gets filtered out, and the error is raised. I want to keep preferring laid-out nodes, because a zero-size duplicate shouldn't win over a visible one. If no non-empty-bounds node carries text, though, I fall back to every text node. I check `!boundsInRoot.isEmpty` rather than comparing width and height. The exact-match-then-contains lookup stays as it is. With the fallback, a tap may land at the center of an empty rect, and that is acceptable as a last resort.

`type` reads `nodes()` straight away, so a field that appears after a recomposition still pending from the previous action can be missing, and `fields[index]` can be wrong or out of range. Calling `settle()` first fixes this, just as it already runs afterwards. A test should tap text whose only node has empty bounds, and type into a field that appears right after a prior tap.